The search screen class builds on the plain fragment activity, but it is written as if its parent offered its own creation, resume and destroy hooks, a content background helper and a shared back-button listener. None of these come from that parent, so the screen does not compile or never gets set up. It should work on the standard activity life cycle: show no title bar, load its layout on creation, set the expanded search-bar background when it resumes, close when the back button is tapped, and release the shared view factory when it is destroyed.

Right now SearchBaseActivity marks requestWindowFeature(Intent), doOnCreate, doOnResume and doOnDestroy as overrides and calls super on the last three. It also calls setContentBackgroundResource and uses BackClickListener2. FragmentActivity has none of these, so the overrides have nothing to attach to and nothing would ever call them. The real entry points are onCreate, onResume and onDestroy, so I will route those into the existing methods instead of renaming them. Keeping the names means subclasses that override doOnCreate and the others probably keep working, though I still need to check whether any of them call super on these methods in a way that depends on the old chain.

Order matters. The no-title window feature has to be requested before any content is set, so onCreate calls requestWindowFeature(getIntent()) first, then super.onCreate, then doOnCreate, which calls setContentView. doOnCreate returns a boolean that nothing reads, which is harmless. In onDestroy I run doOnDestroy, which releases ViewFactory, before super.onDestroy. In onResume the hook runs after super. Without the helper, I set the background directly on the android.R.id.content view.

For the back button, it is unclear what BackClickListener2 did beyond closing the screen. An inline listener that calls finish() covers the expected behaviour and removes the dependency, but I will check that it did nothing more. A test should confirm that the screen opens with no title, loads the search layout, has the expanded background after resume, closes on a back-button tap, and releases ViewFactory on destroy.